The simple route component no longer builds against the current map and component interfaces. Its route identifier, line widths and bubble marker z-index no longer match the types those APIs declare. The component should compile again and draw exactly what it draws today. That means the same "VOY_SIMPLE_ROUTE" identifier, the 15 dp dotted walking legs, the 9 dp main route and the z-index 18 level for the anchor bubbles.

Right now VoySimpleRoute exposes its identifier as an overridden Kotlin property, ID, with a getter that returns "VOY_SIMPLE_ROUTE". IVoySimpleRouteComponent probably declares this as a getID() method now. A Kotlin override of that has to be a function, not a property, so I'll turn it into an override of getID() that returns the same string. Several builder calls also disagree on numeric types. The walk-point lines and the end-walk line pass MapUtil.dpToPx(context, 15f), and the main route passes dpToPx(context, 9f), into width(), which now takes a Double. The bubble marker passes ZIndexUtil.getZIndex(18) into setzIndex, which takes a Float. Other callers in the project are being moved to the same signatures; RideNavComponent, for instance, converts its dpToPx result to Float for addLine.

I'll fix this at each call site with an explicit conversion rather than changing MapUtil or ZIndexUtil. Those helpers have other callers that expect different types, as the Float conversion elsewhere shows, so changing their return types would spread breakage. Widening the value to a Double or Float loses nothing for the values used here. The values themselves stay the same: 15 dp, 9 dp and z-level 18.

A test should check that getID() still returns "VOY_SIMPLE_ROUTE". It should also check that the widths and z-index handed to the map match what dpToPx and getZIndex produce.